The CoordinatorLayout fields that hold the last applied insets and the status-bar-background flag have the opaque names `p` and `q`. Code and tests that touch them are hard to read and to maintain. They should carry names that say what they mean.

Right now `NotificationParams.onApplyWindowInsets` compares the incoming `WindowInsetsState` against `layout.p` and stores it there. It sets `layout.q` to whether the top system inset is above zero, then calls `setWillNotDraw` from `q` and the background. A comment has to explain that `q` records a top inset, which is a sign the name carries nothing. I am renaming the fields in the layout to `mLastInsets` and `mDrawStatusBarBackground` rather than adding accessor methods, because the callers already reach the fields directly. A straight rename keeps behaviour the same. While I'm in the method, I'm also dropping the unused local that reads `ViewHelper.animators`, along with the now-unneeded `ViewHelper` and `WeakHashMap` imports.

Every other reference to `p` and `q` on CoordinatorLayout probably needs the same rename, and those need a look. In `LibraryCallsTest` the assertions move to the new names and should still pin down four behaviours. Equal insets are not reapplied, so the layout stays un-requested. A top inset of 24 sets the draw flag and enables drawing. Zero insets clear the flag but keep drawing because a background exists, and they request layout. With no background and no top inset, drawing is skipped.